In the hash tab, if the file cannot be read in file mode (no file chosen, or a read that fails partway), the tool still shows a checksum: the digest of empty input or of a partial read. A user could trust that wrong value. In that case it should show an error message and leave the output empty. An unavailable algorithm should also be reported to the user instead of failing silently.

Right now, when the IOException catch around the file read fires in file mode, it only prints a stack trace. Control then falls through to md.digest(). So the user sees a plausible hex string that is really the digest of nothing, or of whatever bytes arrived before the error. That looks exactly like a real result. The NoSuchAlgorithmException catch also only prints a stack trace, so the user gets an empty output with no explanation. I want the IOException path to clear output, show an error dialog with a Croatian message about the file read failing, and return before any digest is computed. Returning early is better than setting a flag and checking it later. That keeps the failure state away from the shared code that formats the digest. For the algorithm case I show ex.getMessage() in an error dialog.

The test should click the hash button in file mode before any file is chosen. It should assert that the dialog text reads "Došlo je do pogreške prilikom čitanja datoteke." and that the output is empty. The test should then carry on with a real file to confirm that normal hashing still works.